In the date formatting utility, several public methods (formatDateTime, formatWeekday, formatDateMinute) name their parameter `paramDate`, while neighbouring helpers use `date`. The generic name is inconsistent and unclear. Make the parameter names consistent and readable without changing any behaviour.

Today formatDateTime, formatWeekday and formatDateMinute each take a `paramDate` and pass it straight to formatWithPattern with a fixed pattern. The private helper, and the method that formats with "mm:ss", already call the same argument `date`, so the file reads unevenly. The fix is a pure rename to `date` inside each method. Java binds arguments by position, so callers are unaffected. The patterns "yyyy-MM-dd HH:mm:ss", "EEEE" and "yyyy-MM-dd HH:mm" stay exactly as they are.

I'm keeping this to renames. I'm not touching the WEEKDAY_NAMES array or the formatting logic, which would be a behaviour change that doesn't belong in a cleanup. The same naming cleanup is going on in other classes, where vague names like `b`, `str` and `intent2` become descriptive names. Because nothing behaves differently, existing tests should pass unchanged. A quick check that each method still returns the expected string for a fixed Date is enough.